Saving login state after a successful login reuses UpdateInfo's app-update setters: setVersionCode for the account id, setMd5, setSize, setStatus and setTitle. That makes the code misleading and easy to break. The send settings should be written through fields named for what they actually hold.

After login, LoginManager fills an UpdateInfo and passes it to userDao.updateSendSettings. The account id goes into setVersionCode, JsonBean.inter_jinru_str into setMd5, JsonBean.onlinehold into setSize, the parsed loginType into setStatus, and the domain into setTitle. The inline comments are the only clue to what each field means. I'm giving UpdateInfo meaningful accessors (id, interStr, onlineHold, loginType, sendUrl) and calling those here. I'm not adding a separate send-settings type. That would mean touching every DAO signature, whereas renaming keeps updateSendSettings unchanged.

Each write has to land in the same DAO column as before. The DAO's mapping probably needs a look so it reads the new getters. The logout path in MainExit keeps the account id and resets the other fields to empty or zero, and LoginActivity's save of url, comm, username and userpass uses renamed accessors too, so all three callers move together. A test should check that after login, updateSendSettings stores the account id, inter string, online hold, login type and domain in the right columns. It should also check that logout clears them, apart from the account id.